The main-thread handler helper and the cache-key helper have unclear names. So does the ad key prefix. Call sites like `Abri_2.Abreast()` and `BriraRen_2.Abreast(BriraRen_2.Talmedex, unitId)` give no hint of their purpose. Rename these helpers so readers can follow the ad-loading and caching code. Behavior and stored keys must stay the same.

Today this ad manager gets its `Handler` from `com.telsavio.telsavio.util.Abri_2.Abreast()`, which returns a static Handler bound to the main looper. When UnitJoinedTraverse fires, it stores the current time under a key built by `BriraRen_2.Abreast(BriraRen_2.Talmedex, unitId)`. `Talmedex` is `SP_PREFIX + "ad_"`, and the join throws InvalidParameterException on an empty prefix or key. None of these names says what the code does. I'm renaming the classes and members to `MainHandler.getHandler()`, `CacheKeys.join` and `CacheKeys.SP_AD_PREFIX` rather than adding wrapper aliases. Aliases would leave two names for the same thing.

The prefix string value stays the same, so existing keys keep resolving. Every caller has to move together. That includes other ad managers, ResponseHandler, activities, TelsaVioPushHandler and AdBean, which concatenates the prefix directly. I still need to check the files not listed here. A test should confirm the keys `join` builds are unchanged and that empty input still throws.